QlinkAppUtil carries thin alias helpers, maskUin, formatUin and isLocationRequired, that only forward to other helpers. The names suggest masking or location logic that does not happen, which misleads readers of the logging code. Callers should use the underlying helpers directly, and the aliases should go.

In QlinkAppUtil, maskUin and formatUin each have a String overload that forwards to identityString and a long overload that forwards to toDecimalString. isLocationRequired just returns isOreoOrLater. Despite its name, maskUin hides nothing from a uin. So these wrappers add indirection and suggest behaviour the code lacks. I'd rather delete them than keep them deprecated, because every caller is our own code and keeping the aliases lets the confusion spread.

In this activity's onCreate log line, formatUin(uin) becomes identityString(uin). That matches the overload formatUin resolved to only if uin is a String here, which is probably the case but needs a check. Elsewhere, each call needs the same overload mapping: String arguments go to identityString, long arguments such as peerUin go to toDecimalString. The isLocationRequired checks in the send activity become isOreoOrLater. While I'm in QlinkLoyalObs, I can drop its preparing field, which is probably unused, but I should confirm that first. A check should make sure the log text stays byte-for-byte the same and that no references to the deleted names remain anywhere in the project.